The min-size extension helper still imports `MinSizes` from the old `sizes` package, while the image composables now pass the `MinSize` data class from `sizing`. Those calls don't type-check, so the module doesn't build. The helper needs to accept the type its callers use, so image placeholders keep a minimum size while loading.

`Modifier.applyMinSize` takes a `MinSizes` from the `sizes` package and forwards its `minWidth` and `minHeight` to `defaultMinSize`. The callers in `GifImage` and `NetworkImage` now build `sizing.MinSize()`, which exposes the same two `Dp` properties, with 1.dp defaults. So the only mismatch is the parameter type and its import. I'll switch both to `sizing.MinSize` and leave the body as it is, because the property names match. I considered adding an overload or a type alias so both types are accepted. That would keep two parallel types alive for one concept, so I'm not doing it.

I'll keep the parameter name `minSizes`, which avoids breaking any named-argument callers. Anything else still importing `sizes.MinSizes` probably needs the same update, and I should check whether that old type can be deleted. A test should confirm that an unloaded image with the default `MinSize()` is still measured at least 1.dp by 1.dp.